Two tests in AdHocTaskTest each repeat the same five-step navigation to reach the ad hoc task form. Each one starts at the mobile-job home, taps the first task row, waits for the period tasks screen, taps its search/title control, and then waits for AddPopupMissionFragment. This duplication makes the tests harder to read. If the way into the form changes, both copies have to be edited and kept in step. The navigation should live in one place, and each test body should focus on what it checks about the form. The tests should still check exactly the same things.

Right now both anAdHocTaskIsSentWithThePlacePickedOnTheMap and theCategoryOptionsKeepTheirSpacingWhenTheFormIsRedrawn start with the same steps. Each gets MobileJobScreens.home(), casts its activity to MainActivity, and clicks row 0 of R.id.rv_task. It then waits for PeriodTasksFragment, clicks R.id.title_SearchView, and waits for AddPopupMissionFragment. The first test keeps both the form and the activity. The second only takes rv_content from the form's view. Once the form exists, neither test needs home or tasks again.

I'll pull that sequence into a private static helper that returns the AddPopupMissionFragment, with a short doc comment saying where it navigates from. Returning the fragment works for both callers. The map test still needs the MainActivity, so it can get it from form.getActivity(). It's the same activity the navigation ran in, because TestSupport.waitFor was called with that activity. I considered putting the navigation in a @Before method or in MobileJobScreens instead. Other tests in the class may not want the form opened, so a @Before would change their setup. A MobileJobScreens method would spread the change into a shared file for a flow only this class uses. A local helper keeps the change inside this test class.

The helper has to keep the same order and the same waits, so the timing stays the same. The tests still run against the same screens. In the spacing test, the later waitUntil on findViewHolderForAdapterPosition(1) stays where it is. The map test keeps reading rv_content from the form and using the activity later on. Casting getActivity() is a little less direct than the old home-based cast. Since the form was found through that activity, it should give the same MainActivity.

No production code or other files need to change. There are no new tests to add, because the behaviour under test is the same. What matters is that both tests still open the form the same way. After that, the spacing test should still see the left decoration width of 50 on the first category option after notifyDataSetChanged. The map test should still send the typed task with the picked place. Running both tests should confirm the refactor left them unchanged.